On flex-grid boards, the monitored-wave status page shows wavelengths through the center-frequency formatter. The single-board OXC query shows its source and sink wavelengths the same way. These views should show the gridless wavelength text instead, so they match how flexible-grid channels are presented elsewhere.

In TEGetFlexGridMonWaveStatus, the display string is built with TEWDMOXCCommon.getCenterFreShowWavelength. In the 75GHz branch the first argument is 12 and the bandwidth comparison is against BANDWIDTH_75; the other branch passes 1. Both branches also pass centerFreq, bandWidth and waveNo. The 75GHz branch has a guard after the call that keeps the suffix from being appended twice. For flex-grid channels, the center-frequency formatter is probably the wrong presentation, and there is a gridless formatter, getGridLessShowWavelenth, that takes the same four arguments. The fix is to call that formatter in both branches and change nothing else.

I keep the branch structure and the leading arguments of 12 and 1 as they are. I also keep the duplicate-suffix guard, because the gridless output may or may not already include the ±37.5GHz text, and that still needs a look. TEQuerySinlgeBoardOXCBean needs the same switch for its sink and source wavelengths. A test should check the 75GHz and the non-75GHz output strings, and confirm the suffix appears exactly once.